The pull-to-refresh listener that LiveStreamFragment and many other list fragments share is a class named `a_2`. The name says nothing about what it does, so the refresh wiring is hard to read and to maintain. It should carry a descriptive name, used the same way in every caller.

Today LiveStreamFragment imports com.google.firebase.components.a_2 and passes `new a_2(this, 11)` to classList.swipeRefresh.setOnRefreshListener. The integer looks like a kind that picks which fragment's reload runs. Other fragments do the same with their own kinds, for example 0 in LiveFragment, 3 in NavigationFragment, 10 in StudyMaterialFragment and refreshKind in SummaryListFragment. Some carry comments like "What a_2 kind 0 does", which shows the name gives readers no help. The class is a dispatcher for list callbacks keyed by kind, so I am renaming it ListCallbackDispatcher, keeping the package, constructor shape and kind numbers as they are.

This is a pure rename. Every import and every constructor call that mentions the old name has to change together, including files I am not looking at right now, or the build fails. I would rather not split it into per-fragment listeners here, because that would change behaviour along with the name. A compile check plus a pull-to-refresh on a fragment such as this one, kind 11, should confirm that the same reload still runs.